The remote config wrapper talks to the Firebase Remote Config SDK through short, meaningless names such as `o.j()`, `F`, `H`, `e`, `g`, `m` and `n`, imported from the `d.d.d.l0` package. Nobody can tell from the code what each call does. Any change in how those names resolve also breaks the build or the behaviour. The wrapper should use the SDK's public, documented API so it is readable and maintainable. Its behaviour must stay the same: a one-hour minimum fetch interval, the same defaults, fetch-and-activate on request, and boolean, long and string lookups.

Today `RemoteConfigManager` takes its remote config object from `o.j()`. It applies settings through `F(new u.b().g(cacheExpiration).c())`, where `cacheExpiration` is one hour in seconds. It sets a map of defaults through `H`. It calls `e()` and hangs an `addOnCompleteListener` on the result to fetch. It reads values through `g`, `m` and `n`. The meaning of each name is unclear on its own. From the shape of the calls and the wrapper's own method names (`getBoolean`, `getLong`, `getString2`), they probably map to `FirebaseRemoteConfig.getInstance`, the settings builder's minimum fetch interval and build, `setDefaultsAsync`, `fetchAndActivate`, `getBoolean`, `getLong` and `getString`.

I'll keep the class's structure and public methods exactly as they are and only swap each call for its named SDK counterpart. The `StringCipher` keys, the log calls and the listener body stay untouched. The one judgement call is `e()`: I read it as `fetchAndActivate`, not a bare `fetch`. The success path only logs, so activation has to happen within this call, or the fetched values would never take effect. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that aren't awaited, which matches the current fire-and-forget use.

Other places that import from `d.d.d.l0` or depend on those types probably need the same treatment, and that still needs a look. The Firebase Remote Config dependency must be declared so the `com.google.firebase.remoteconfig` imports resolve. A test should pin down that defaults are returned before any fetch, that the fetch interval is one hour, and that `getBoolean`, `getLong` and `getString2` return the activated values after a successful fetch.